The FamilySharingConfig model, like other configuration and telemetry models across the app and SDK, names its snake_case JSON keys with an annotation that the Gson parser we actually use does not read. Field-to-key mapping should be recognised by Gson, so payload keys such as disable_group_controls land in the right properties. Absent keys should still stay null so the defaults logic can fill them.

FamilySharingConfig declares eight nullable properties, each tagged with @field:JsonKey to map it to a snake_case key such as hide_stats_all or cache_refresh_interval_seconds. The class comment says null means "not sent" and that setDefaultsValueForMissingConfigs later fills those gaps. Because the property names are camelCase and sometimes differ from the key entirely (showInviteDriverButton for show_invite_unregistered_driver), the mapping depends on a parser honouring the annotation. JsonKey is imported from an odd package, serialization, whose origin is unclear. Other models use json.JsonKey or annotations.JsonKey, and at least one class already instantiates Gson directly. So I'm standardising on Gson's SerializedName. I keep the field: use-site target, because Gson reflects on backing fields, and a bare annotation on a Kotlin constructor parameter would probably not reach the field.

The same swap has to happen in every model that uses any JsonKey variant, across the drivewell app and the SDK modules, including Java enums and tuples. Once nothing references JsonKey, the build setup that supplied it probably needs a look. Nothing else in this class changes. A test should parse a sample payload into FamilySharingConfig with Gson and check that each snake_case key populates its property. It should also check that an omitted key stays null until the defaults are applied.